The evaluation-page loading code parses its JSON through a library referenced only by unclear short names like com.c.a.k, b() and a(). It should use the standard Gson API with readable names, so the parsing is understandable and maintainable.

MyEvaluationsPageLoadTask fetches a page of evaluations and, when the response isn't empty, builds a parser from com.c.a.k. It gets the target type by calling b() on an EvaluationPageTypeToken and deserializes through a(json, type) into owner.outer.evaluationUnit. After that it checks getCode() against "0" and advances nextPage. These names say nothing about what they do. They appear to correspond to Gson, its TypeToken getType(), and fromJson. I'll switch to com.google.gson.Gson, getType() and fromJson, and leave the surrounding logic exactly as it is.

A local rename by itself isn't enough. EvaluationPageTypeToken must now extend com.google.gson.reflect.TypeToken, and that class still needs a look. The same pattern runs through MyEvaluationsLoadTask, PageEvaluationsLoadTask, the submit, notice and verify tasks, EditUserTask and ProjectListTask, so they should all move together. The Gson dependency has to be on the build path. A test should feed a sample evaluation page JSON and check that the code, next_page and evaluations deserialize the same as before.